When Bluetooth turns off or disconnects during "Voice to Speaker", recording stops, but the screen is left half-updated. The button does not go back to "Start" and the timer keeps counting. If noise removal was off, the stop can also crash. The automatic stop should leave the screen exactly as a manual stop does.

In both Bluetooth branches, when `isrecording` is true, the handler shows the "Voice to Speaker Stopped" toast. It then calls `unregisterReceiver(myNoisyAudioStreamReceiver)`, `stopRecord()` and `lotti_mic.cancelAnimation()` on its own. That hand-made sequence skips the rest of what a normal stop does: `txt_start_stop` never goes back to "Start" and the `timeCountTV` timer is never reset. It also unregisters the noisy receiver without checking. The receiver is only registered when noise suppression is on, and Android throws when asked to unregister a receiver that was never registered.

Rather than copying more UI resets into both branches, I'll have both call `onrecord()`, the same toggle the start/stop button uses. Its handling of the receiver and timer still needs a look to confirm it does all of this. The test should pin down four things after a Bluetooth stop. The button reads "Start". After a short wait the timer shows "00:00:00". The audio thread is no longer alive. A run with noise removal switched off stops without error.